Two calling bugs need fixing. When an incoming call is answered, the callee's side tells the caller the call has ended and saves it in local history as missed, even though it is in progress. Separately, after hanging up, tapping Redial on the same service does not place a fresh outgoing call. A redial should record the call again and time out with "no answer" if nobody picks up. Both break basic call flows and call history.

In CallingService, the branch that runs when `currentCall` has direction 4 does two things: it calls `markCallEnded` (or `markGroupCallEnded` for groups) and `RealmManager.setCallMissed`, and then it shows the ongoing-call notification. The first part looks like missed-call cleanup placed in the wrong spot. The callee answers, and the caller is told it ended, while Realm logs the call as missed. I'll drop those calls and keep the notification. Redial has two problems. First, the teardown path calls `compositeDisposable.dispose()`. A disposed CompositeDisposable drops anything added to it later, so the redialled call's subscriptions, including its timeout, probably never run. `clear()` keeps the container usable. Second, Redial passes `true` to `startCall`, while I want it handled as a fresh outgoing call, so it should pass `false`. I still need to confirm exactly what that flag controls.

The tests should pin down both cases. After answering, no end should be written for the caller in Firebase, and the Realm call type should stay 0. For redial: start an outgoing call, hang up, and clear the saved `calls/<uid>/<callId>` node. Then redial and assert the node exists again. After 30 seconds the first event should be `CallEnded(NO_ANSWER)`, which shows the timeout is live on the reused service. Separately, `AudioFocusHelper` should return null when focus is not granted, so that `abandonFocus` skips abandoning focus that was never held.